The method in FRemoterUtils that picks which native library variant (SoObject.SoItem) to load for the device is hard to read. Its loop variables have unclear names like i$, i$2 through i$5, and the matched items and strings carry numeric suffixes (soItem2 to soItem5, cpuType2, typeStr2). Anyone maintaining the ABI selection logic has to track these by hand to see which search is which. I want the names to say what each search looks for. Selection behaviour and order must stay exactly the same, since a wrong pick loads an incompatible library.

The method first asks isART64 on the FRemoter context. On the 64-bit path it scans so.so for an item whose cpu contains CpuType.cpuType(). Failing that, it picks "arm64-v8a" if CpuType.isCPUInfo64() is true and "armeabi-v7a" otherwise, scans again for that, and falls back to so.so.get(0). On the other path it scans for "armeabi-v7a", then for the reported cpu type, then for the same computed ABI string, and finally returns the first item. Each scan declares a fresh raw Iterator with a name from i$ to i$5 and a cast item named from soItem to soItem5. The suffixes only exist because the names were treated as unique across the whole method.

The two branches are separate blocks, since the 64-bit branch is its own if-block, so each branch can reuse the same names. I'll call iterators by what they hunt for: cpuIterator for the reported CPU type, abiIterator for the computed arm ABI, v7aIterator for the fixed v7a check. Inside every loop the item can just be soItem. Each loop body is its own scope, so the repeated declaration is legal. The second branch can reuse cpuType and typeStr because the first branch's declarations live in its own block. That needs a check around line 305: typeStr in the 64-bit branch must be declared inside that if-block and not at method level, or the redeclaration will not compile. The context suggests it is inside the block, but I'll confirm it with the compiler.

I could go further and pull the repeated scan into a helper that takes a substring and returns a match or null. That would collapse five loops into a few calls, and the shape of the code invites it. But it changes structure, and it adds a null-return convention where the code now returns directly. I want a pure rename that carries no behaviour risk, so I'm keeping the loops as they are. Generics on the Iterator are also out of scope, and the casts stay.

Since nothing but names changes, the order of preference and the get(0) fallback stay identical. That includes the case where so.so is empty: get(0) behaves as before. A test should pin down the selection order on both paths, across a few so lists:
- a matching cpuType wins on 64-bit;
- v7a wins first on 32-bit even when cpuType also matches;
- the ABI string depends on isCPUInfo64;
- with no match, the first item is returned.